The NFT token URI parser pulls in an external codec library just to Base58-encode IPFS CIDs. It also chains its success and failure results by hand with an unchecked cast, and it aliases logger methods in its own way. I want the parser to use the project's shared helpers for CID encoding and validation and for result chaining. Parse output must stay the same, and failures must pass through without casts.

Today the parser imports Base58 from Apache commons codec and calls encodeToString on the rebuilt CID bytes to form the gateway URL. For a bare "Qm" string it checks the value with isIpfsHash and calls error inside runCatching, so a bad hash goes through onFailure, which logs it with w. After the branch it calls let and checks for Result.ResultSuccess. On success it passes the data to parseNftMedia. Otherwise it casts with "it as Result.Failure", which only holds because Result has exactly these two subclasses. The logger calls come in as aliases of debug, info and warn.

I am replacing the let-and-cast with a small inline extension next to the sealed Result. Its when is checked for exhaustiveness, it returns the same Failure instance unchanged, and other call sites can reuse it. I am also adding a value accessor on ResultSuccess so callers stop reading the raw field. Base58 encoding and CIDv0 validation move to the project's helpers t.a.b.b.c and t.a.a.a.f. Their names are unclear, so I need to confirm two things. The encoder must use the same alphabet and output as the old encoder. The validator must throw on input that is not a CIDv0, or the runCatching/onFailure warning path stops working.

Other callers change too. The repository reads value, imageUrl and shouldInsert. The Java repository interface takes wildcard Result types. dataOrThrow becomes stateOrThrow, and Chain lookups go through fromId. Tests should check four things: CID output for fixed byte input matches the old output, an invalid Qm string goes down the failure path, parseNftMedia runs on success, and a failure passes through without reaching it.